Several binding adapters in the BindingUtils class use local and parameter names that are misspelled or misleading. One end-date local is spelled "dateEndtring". The date-hour adapter's format parameter is spelled "dateFormmat", and its formatter is called "dateFormatDayOfYear". The two general-purpose marquee adapters call their argument "timerTextView". The drawable animation adapter calls its AnimationDrawable "finished". These names make the code harder to read and search. I want them corrected to plain, accurate names. Behaviour must not change, and the attribute names that layouts use must stay exactly as they are.

Each adapter here already does what it should, but several names hide what they hold. In the date-range adapter, the formatted end date sits in a local called dateEndtring, which is missing an "S". In displayDateHour, the pattern arrives as dateFormmat. The formatter built from it is called dateFormatDayOfYear, but it formats whatever pattern the layout passes, not a day of the year. The marquee and marqueeFromFocus adapters take a TextView called timerTextView, yet nothing in them is about timers. animateDrawableAnimation casts the drawable into a variable called finished, even though it both starts and stops the animation.

The fix is to rename only the Java identifiers: dateEndString, dateFormat, simpleDateFormat, textView and animationDrawable. The strings in the @BindingAdapter value arrays stay as they are, including "displayDateHour_formmat". That attribute is misspelled too, but layout XML refers to it by name. Renaming it would break every layout that sets it unless they all change together, and that is a separate, visible change. Java parameter names have no effect on how data binding matches attributes, so the Java-side renames are invisible outside this file.

simpleDateFormat makes a good name for the displayDateHour formatter because the date-range adapter above already uses it for the same kind of object. The two adapters then read alike. In that method I also keep the parameter name consistent inside the lambda passed to view.postDelayed. That lambda calls displayDateHour again with the captured format and liveTime values, so the capture has to use the renamed parameter. Otherwise it will not compile.

In marqueeFromFocus, the focus listener lambda closes over the TextView parameter rather than using its own v argument. Every reference inside the lambda therefore has to switch to textView along with the signature. I am leaving the lambda's logic exactly as it is, including the choice to capture the parameter. The same goes for the if/else around setSelected in marquee, which I keep unchanged rather than folding into one call. Folding it would be a style change, not a rename. The explanatory comments in these methods describe behaviour, not names, so they can stay as written.

There are some edge cases to watch. Nothing else in the class may shadow or reuse the new names in these scopes. textView and animationDrawable are both plain local or parameter names inside their own methods, so a clash is unlikely, but the compiler will confirm it. The unchecked cast in animateDrawableAnimation keeps its current semantics. Only the variable that receives it changes. Other classes get similar local renames and small cleanups at the same time, but each stands on its own and nothing here depends on them.

Because this is meant to be purely a rename, the main check is that the project builds and the generated binding classes still resolve every adapter by its attribute names. Any test should pin down behaviour that a slip during renaming could break. displayDateHour should set the text using the supplied pattern. With liveTime true, it should post a follow-up that reuses the same pattern. marquee should set single-line, MARQUEE ellipsize, a repeat limit of -1 and the requested selection state. marqueeFromFocus should apply those settings when focus is gained and clear the selection when focus is lost. animateDrawableAnimation should start or stop the drawable according to its flag.